Printing fails when CONFIG gives the Bluetooth printer's MAC address in lower case. The address should work whatever its letter case, so a GWDCPrinter built from a lower-case MAC connects and prints like one built from the upper-case form.

BluetoothManager.connectSocket passes the raw code string to BluetoothAdapter.checkBluetoothAddress. That check probably accepts only upper-case hex, so a lower-case address throws ConnectionException with message strings[117]. This happens even though the very next line already calls getRemoteDevice with code.toUpperCase(). So the device lookup tolerates either case and only the validation does not. The smallest consistent fix is to upper-case the code before validating it too, which makes validation and lookup agree. Normalising inside connectSocket rather than in each caller means every path that reaches it behaves the same. Whether other places read the address unnormalised still needs a look.

For the test, I extend the existing GWDCPrinterTest case. After the upper-case printer is unconnected, it builds a second GWDCPrinter with MAC.toLowerCase(), puts "Verbale", and sends it. It asserts that fWD_sendToPrinter returns true and that BluetoothPrinter.printed() holds the expected framed output, "! U1 SETLP 7 0 24\r\n Verbale\r\n".